In ServiceActivity's click handler, two of the intents that open OneTravelActivity have names that don't match the buttons they serve. The one-day tour button builds `ifour`, and the theme tour button builds `ifabular`. The rest of the switch names its intents after the menu item. These two should follow the same pattern, so readers aren't misled about which entry opens which screen.

The onClick switch in ServiceActivity starts OneTravelActivity from several cases, each with a different "titleid" and "ID" extra. Most local intents are named after their case, such as `iziyou` for ll_sziyou and `idingzhi`. Two are not. The ll_oneday case uses `ifour`, which reads like a fourth item, though it passes titleid 1 and ID "68". The ll_szhuti case uses `ifabular` for titleid 5 and ID "72". I'm renaming them to `ioneday` and `izhuti` to match their cases. The same cleanup is going into the login, home fragment and guide screens.

This is only a rename. The target class, the extra keys, their values and the startActivity calls all stay exactly the same. I'm not pulling the repeated intent building into a helper, because that would widen the change beyond naming. Each variable is local to the switch block, so nothing elsewhere refers to it. Compiling is enough to check the change; there is no behaviour for a test to pin down.